The key-derivation step in SecretKeyFactoryBakeKDF's engineGenerateSecret-style method is cluttered. It declares temporaries separately from their assignment and keeps a single-use result array. It also mixes indentation styles. Tidy it so the derivation reads plainly without changing what key is produced.

Right now, when the spec is a SecretKeyBakeKDFSpec, the method builds a one-byte array from getType(). It then declares a MessageDigest variable and assigns it on the next line from getInstance("BAKE_KDF"). It feeds the value, the salt and the type byte into the digest, stores digest() in a local res, and wraps res in a SecretKeyGeneric. Neither md nor res needs to exist apart from its use. Some of these lines are space-indented while their neighbours use tabs. I want to declare and initialise md in one statement and pass md.digest() straight to the SecretKeyGeneric constructor.

The update order stays the same: value, then salt, then type byte. The digest is still computed once, so the derived bytes should not change. The NoSuchAlgorithmException handling is untouched. I could also move the type byte inline or reshape the try block, but I'm keeping the change to pure cleanup. A test should check that a fixed value, salt and type give the same key bytes as before.